The splash screen's loading indicator is a plain spinning progress bar, which looks out of place next to the rest of the screen's design. The splash layout is being reworked so the loading indicator becomes a container holding a custom animation. The screen's view binding must keep matching the layout, or inflation breaks and the code stops compiling.

ActivitySplashScreenBinding currently types loadingAnimation as a ProgressBar. It passes that type through the private constructor and looks the view up with ViewBindings.findChildViewById using R.id.loadingAnimation in the bind path, breaking to missingId when it is null. The splash layout now defines that id on a LinearLayout instead of a ProgressBar. So the field type, the constructor parameter and the local variable in bind all need to become LinearLayout, and the ProgressBar import becomes unused and gives way to LinearLayout. The id, the null check and the other fields (btnStarted, nativeLayout) stay as they are.

This class mirrors the layout XML, so regenerating it from the build is the cleanest route. Either way the result should be the same field retype. Any activity code that calls ProgressBar-specific methods on binding.loadingAnimation, or casts it, probably still needs a look, because those calls will no longer compile. Plain visibility toggling works unchanged, since it exists on View. A quick check should confirm the splash screen inflates and binds, and that loadingAnimation resolves to a LinearLayout.